In the commission history response handling, the local variables holding each parsed entry are named inconsistently with the JSON keys they come from, which makes the parsing loop hard to follow. Rename them so each one reads the same as its source key. Behaviour must not change.

Right now the loop over the response array reads "date", "transactionRefNo" and "description" into locals called data_time, transaction_id and service. Those names don't match the keys, and they are snake_case next to camelCase siblings like currentBalance and isDebit. "service" is especially misleading because the value is a free-text description. Anyone checking which field feeds which Transaction constructor argument has to map the names in their head. I'll rename them to date, transactionRefNo and description so each local mirrors its key. I'll update the "CC" containment filter and the Transaction constructor call to match, keeping argument order, the empty fourth argument, and the raw epoch date string exactly as they are.

This is purely local. The renamed variables are declared and used only inside this loop body, so nothing else in the file or project needs editing. A test, if any, should feed a sample JSON array containing entries with and without "CC" in transactionRefNo. It should check that only the "CC" entries land in the receipt list, with the same field values in the same constructor positions as before.